When hostname verification is relaxed for the configured server URL, the check accepts any hostname that merely appears somewhere in the URL string, and it rejects every other host even when its certificate is valid. It should accept only the server URL's exact host, case-insensitively, and otherwise use normal verification. Separately, the auth client should share the cached client's HTTP cache instead of opening its own.

Right now, when ignore_hostname_verify_for_server_url is true, the HostnameVerifier returns serverUrl.contains(hostname). That is a substring test against the whole URL, so a short hostname or a fragment that happens to occur in the scheme, port or path passes. Any host outside the URL always fails, even one with a proper certificate. I parse the host once with Uri.parse(serverUrl).getHost() and compare it with equalsIgnoreCase, since hostnames are case-insensitive. Anything else goes to OkHostnameVerifier.INSTANCE, so ordinary hosts behave as they would without the override. If the URL has no parsable host, getHost() returns null and equalsIgnoreCase(null) is false, so everything falls through to standard verification. Tests should pin down three things: the exact host passes in any letter case, a substring of the URL that is not the host does not pass by string match alone, and other hosts follow the default verifier.

getAuthClient currently passes CacheDirs.getApiClientCacheDir to buildClient. getCachedClient probably points at the same directory, and two OkHttp Cache instances on one directory conflict. I pass null for the cache, then use newBuilder() to attach getCachedClient().cache(). I still need to confirm that buildClient accepts a null cache and that getCachedClient() is always built with a non-null cache. A test should check that both clients return the same Cache instance.